The class holding the game's shared screen size, layout values, font and images is named GameConfig2. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so that game code and tests refer to it by a name that says what it is.

At present, screen code like PanelSwitcher, JetPackView and MenuLauncher and the tests all read static fields off GameConfig2. These include screenWidth, screenHeight, layoutOffset, layoutPadding, font, and bitmaps such as pauseImage, the medal images and the Facebook-like images. The "2" suffix is unclear and hides that this class is really the shared resource holder. I'm renaming it to GameResources and changing every reference at once, instead of keeping GameConfig2 as an alias. An alias would leave two names for the same statics and let the old one creep back in.

Because this is a pure rename, none of the arithmetic changes. In this help test, the drag coordinates are still turned as screenHeight - 1 - y, and the Back tap still lands at screenWidth - 4, screenHeight - 4. Every other file that imports or references the old class has to follow, including ones I haven't opened yet, so a full-project search is needed. The existing tests are the check. They should compile and pass unchanged apart from the class name, which confirms the values they read are the same.